The labeled-row helper in the shared form components now takes its label slot and content block in a wrapped form rather than as raw values. This lets a row leave either part out. The device screen still passes plain slots and blocks in all five of its rows: the shared user row, the shared mode and device name rows for a class membership, and the unlink and remove rows. Those calls no longer match the helper's contract. The device screen should build against the new contract and draw every row with the same label, content, padding and flags as it does today.

Today the device screen builds each labeled row the same way. It computes a padded modifier with FormComponents.defaultItemPadding, remembers a ComposableBlock with a fixed key and a small lambda (SourceIconLambda or TextSlotLambda), then calls FormComponents.LabeledItem. That call gets the label slot, the block, the modifier cast to g3.r_2, the composer wrapped with u2.q_2.of, and the flags value 54. This happens in the destination branches for the shared user and the class membership, and again in the later part that draws the unlink and remove rows ahead of the button.

The helper's first two parameters now expect the wrapper type that c3.j_2.of produces, not the bare slot and block. So every existing call site passes the wrong type for those two arguments. What the name c3.j_2 means is unclear to me. Its role is plain from how it is used, though: it lifts a value into the holder form the helper wants, the same way u2.q_2.of already does for the composer in the very same call.

The simplest fix is to wrap both arguments at the call site with c3.j_2.of and leave everything else alone. I could add a convenience overload of LabeledItem that takes the raw types and wraps them internally. But that puts a second entry point into the shared component for one screen, and it hides the new optional shape from callers. Wrapping inline keeps each call explicit and mirrors the composer argument. I keep the remembered-block keys, the group start and end calls, the padding arguments and the 54 flags exactly as they are. Changing any of those could shift composition identity or layout, and that is not the goal here.

There are edge cases to keep in mind. DeviceScreen.sharedUserSlot is a static field, while sharedModeSlot, deviceNameSlot, unlinkSlot and removeSlot are locals. All of them get wrapped the same way, and I should make sure none of them can be null at this point. If they can, I need to know whether the wrapper accepts null or whether that means an empty slot. The fallback destination branch opens a group but draws no rows, so it needs nothing. Other callers of LabeledItem elsewhere in the project probably need the same treatment, so I should search for every usage.

For tests, a screen test should render a shared user destination and a class membership destination. It should assert that the expected rows appear with their label and content: one row for the shared user, two for the membership, plus the unlink and remove rows in both cases. A build check that every LabeledItem call site compiles against the new signature also pins the contract.